When a real-play request names a channel whose device_id is not in the box's configuration data, the RTSP service crashes instead of answering. It should return a normal response with an empty list of RTSP URLs, as it already does for unknown stream types.

Today the service builds dataMap from the "data" array, keyed by device_id. It then parses everything after the first two characters of the channel code as an integer and looks that number up. It calls getJSONObject("rtsp_param") directly on the lookup result. If the device_id is absent, the lookup gives null and the chained call throws a NullPointerException. The caller gets an error instead of a usable reply. Other unsupported cases, such as an unknown type, already yield an empty rtspUrls list, so the missing-device case should behave the same way.

I'll keep the map result in a variable, then create the respond object and the empty list. If the config is null, I'll set the empty list on the respond object and return early, and only otherwise read rtsp_param. Short or non-numeric channel codes still throw during parsing, as the existing comment says. I'm leaving that alone. A test should request a channel whose device_id is absent and assert a non-null respond object with an empty rtspUrls list, and also confirm that known devices still get their URLs.